The dealer profile screen keeps reacting to database changes after it is closed. If a dealer's record changes later, for example their name, the closed screen still gets the update and rewrites its views. It should stop following the dealer's data once it is destroyed, so a closed screen neither does stray work nor stays alive behind the scenes, while an open screen keeps updating live.

DealerProfileActivity probably attaches persistent value listeners to the dealer's node and history and never detaches them, so they outlive the activity. A one-shot read is not an option: the existing test transfers money while the screen is open and expects the balance to go to ₹1,300.00 and the history list to grow. So the screen has to keep live listeners while it is alive. My plan is to hold on to each registered listener and its database reference, then remove them in onDestroy. That covers the history listener as well as the dealer-details one, and any listener attached later in the screen's life. Removing only on pause would break updates in cases where the screen is still visible, so destroy is the right boundary.

To test it, I keep the Robolectric controller instead of calling get() right away, so the test can pause, stop and destroy the activity. After that it writes "Sunil Stores" to dealers/$dealer/name, lets the database settle, and asserts that tvName still reads "Sunil Traders". The live-update assertions earlier in the same test stay in place, which shows that listening still works while the screen is open.